The club detail mapper no longer fits the current model and item types. A club's formatted address can now be null, but the location item needs a non-null string. The services item needs a mutable list rather than a read-only one. The screen should build cleanly and keep showing address, location and services as it does now.

In ClubDetailItemMapper, the location is built from the club's coordinates inside a try/catch, and the item takes `club.formattedAddress` directly. Since the address is now nullable on the club model, passing it straight into `ClubLocationItem` no longer compiles. I substitute an empty string with `orEmpty()`. That way a club without an address still gets a location item with the name and coordinates. The other option would be to drop the whole location item, but I don't want to hide the map because the address is missing. The services block keeps filtering out empty lists. `ClubServicesItem` probably expects an `ArrayList`, though that constructor signature still needs a check, so I wrap the mapped list in `ArrayList(...)`. This matches what the schedule code does for `EventDayResults`.

A test should cover three things. A club with a null `formattedAddress` and valid coordinates should yield a location item whose address is empty. Services should map to icon URLs under the `images/club_services/` path. An empty service list should yield no services item.